In the photo editor, pressing back while a native-ad panel is open is meant to only close the panel. Today it also deletes the editor's working image copies even though the editor stays open, so later edits are lost. Back should close the panel and leave the copies untouched.

In FaceTuneEditor's back handling, the branch for a visible native ad clears layoutContainer, hides it and resets IsNativeAdVisible. It then falls through to the code that cleans up the working copies as though the user were leaving. The fix is an early return from that branch, so closing the panel never reaches cleanup. I prefer this to gating cleanup on isFinishing, because the panel branch means "stay here" and should say so directly. While in this file I also want the delete helper to close its cursor in a finally block. I also want to destroy a previous native ad before replacing it, and destroy the current one in onDestroy.

The test I'm extending already checks that the copy exists after an edit. I'll force layoutContainer to VISIBLE and press back. I'll then assert the editor is not finishing and the file still exists. A second back should then run the normal exit path.